When an interstitial ad fails to show, the app still acts as if a full-screen ad is on screen and keeps the broken ad cached. Later show attempts may then be blocked or may retry the same failed ad. A failed show should reset that state cleanly.

In ShowAndLoadCoroutine there are three full-screen callbacks: one for the high-tier ad, one for the low-tier ad and one for the normal ad. Each onAdFailedToShowFullScreenContent reloads through reloadNormal, dismisses the loading dialog and calls onComplete. None of them clears isFullScreenAdShowing or the cached ad reference, though. That flag was probably set before show was called. So after a failure the object still believes an ad is showing, and highAd, lowAd or normalAd still points at an ad that cannot be shown. I expect the dismiss path already resets both, and that still needs a look to confirm.

In each failure branch I'll set isFullScreenAdShowing to false and null out the matching ad field before reloading. That keeps the branches parallel and lets the reload start from a clean slate. A test should force a show failure for each tier. It should then check that the flag is false, that the matching ad field is null, and that a later show request is not blocked.